The application settings list has no entry that leads to configuring the order of production steps. Users who want to rearrange steps on the kitchen display cannot reach that screen from settings. They need a visible, tappable settings entry for step order that can be hidden when it does not apply.

The settings screen is built from `LazyListScope` extension functions, one per entry. Examples are `applicationSettingsStandardViewStepBehaviorItem` and `applicationSettingsLanguageItem`. Each one emits a keyed item wrapped in `SettingsCard`/`SettingsGroup` with a `SettingsItem`. Nothing in this set exposes step ordering, so the missing piece is one more entry in the same style. A separate component or an inline item in the screen would break the pattern. I will add a function that takes an `onStepOrderClick` callback and a `visible` flag defaulting to true. When `visible` is false it returns before emitting anything, so the lazy list contains no empty item. The item gets a stable key, "app_step_order". The title uses a new `R.string.configure_step_order`, and since this is an action rather than a toggle, `showCheckbox` is false.

The string resource has to be added, probably in every locale. The settings screen has to call the new function in place and pass in navigation to the step order screen, which probably needs a look. Tests should check that the item is absent when `visible` is false, that the title renders, and that a tap calls the callback exactly once.